Following a collection does not work properly from its page. When I tap Follow and the server accepts it, the button never changes to "following". The page only behaves as followed when the request fails, which is backwards. After a successful follow, the page should show the collection as followed, the button should be usable again, and the backend should list the collection among the user's followed collections. The browse tests should also check that an album and an artist opened from search results can play their tracks. Today nothing checks either flow.

The follow listener for a collection page has its two callbacks swapped. In `PageActionListener`, `onSuccess` only turns off the loading indicator. `onFailure` is where the page sets `isFollowed` and `isFollowing`, sends the broadcast and updates the button. Its comment even says that on failure the page "goes back to followed". So a successful follow leaves the button unchanged, and a failed one tells the user they now follow the collection. The fix is to move the full followed-state update into `onSuccess` and leave `onFailure` to clear the loading state. That matches how an unfollow is described as settling on success. I keep the body itself as it is: flag, broadcast, loading state and button change together. I only attach it to the right callback. I do not add a separate rollback, because swapping the bodies fixes both paths.

This change is in the listener, but I want the browse job test to pin the fix down from the outside. The test should sign in, open the first horizontal collection on home and tap `followButton`. It then waits until the button is enabled again and `isFollowed` is true. After that it asks the backend directly with `getUserActivity` and expects `following_collections` to be `[1]`. Finally it checks that `followText` reads the localized `collection_following` string. Checking the server and the UI together covers both halves: the request was really made, and the page reflects its success. For the direct backend call to be authorised, `openHome` has to keep the token returned by `JobsSession.signIn`. I store it in `T3Session.token` so that `T3Session.post` can use it. That probably matters for no other test.

The second gap is search. Albums and artists are reached through search, and nothing currently drives that path. I add a small helper that switches to the search tab and waits for the search fragment to be resumed. It types the query into `edt_searchBox`, taps `txt_searchSubmit`, and waits for the results `TracksFragment` to stop loading with a non-empty list. It then scans the results for the first `SearchGroup` whose model type matches the kind asked for and clicks that row.

The new test opens an album this way and waits for its track selection to fill. It taps the album's `menuButton`, which acts as play here, and expects the playback queue to equal the album's track ids. It then does the same for an artist: it expects four tracks, taps `playButton` and compares the queue again. The search loop has no bound. If the seeded backend lacks a result of the requested kind, the loop will throw rather than fail cleanly. That is acceptable for fixture data I control.

Before each play tap I first call `row(...)` on the page's track list. This includes the existing collection play test. It makes sure the list has actually laid out its first row before play is triggered, so the tap does not race the list's first layout.

When `row` times out, the current message describes the list but not what shares its parent. That makes it hard to tell whether a sibling view is taking up all the height. I extend the message with a sibling summary: each child's class, resource entry name when it has an id, and its height. This is diagnostic only and does not change what the assertion checks.